When the back end can't be reached, deleting an address from the address list looks as if it worked: the list reloads and no error appears. A failed request should show the delete-error message instead, so users don't believe an address is gone when it isn't.

In the delete task, doInBackground starts result as null and only sets it if httpPostContent returns. If a ClientProtocolException or another I/O failure is caught, result stays null. onPostExecute then checks only for "-1" (show the login dialog) and "0" (show del_error). Every other value counts as success, and null is one of them, so a dead connection takes the success branch and reloads the list.

The smallest fix is to treat null the same as "0" and show R.string.del_error. I could have swapped the branches and required an explicit success code, but then any other real replies the server sends today would change meaning, which is riskier. The comments in doInBackground and onPostExecute have to be updated too. EditAddressActivity has the same null gap in its save and delete handlers, so I'll fix it there as well. Its integer-parsing save path should also be guarded, because Integer.parseInt probably throws on an HTML error page. A test should stop the back end, then trigger a delete from both screens and a save, and check that the error toast appears and the edit screen stays open.